On the moment details screen, a few rough edges make commenting and browsing unreliable. If a comment fails to send, whatever the user typed is lost because the box is already empty. Tapping "reply" or "comment" while the keyboard is already open can close it instead of showing it. When loading comments fails, or a page comes back without advancing, the pull-to-refresh and load-more spinners keep spinning forever. The user should get their text back after a failed send and see the keyboard every time they open the box. Spinners should stop whenever a load ends.

Today the send path reads the parameters, then calls mComment.setText("") before posting, and handleFailure is empty. A network or server error therefore throws away the user's comment with nothing to recover it from the input box. The nearby comment says the stored draft is removed only on success, so a draft probably survives somewhere. But the visible text is gone, and the user has no reason to think it can come back. I want to capture the text into a final local before clearing the box, then put it back in handleFailure. Clearing up front is still right on the happy path, because the box looks responsive while the request is in flight. So I keep that and only undo it on failure, rather than moving the clear into the success handler. One edge case: if the user starts typing again before the failure arrives, the restore overwrites that new text. The failure is usually quick, and losing the original comment is the worse outcome, so I accept that.

The reply and top-level comment handlers show the comment bar, request focus, and then call imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling depends on the keyboard's current state. If it is already up, for example when the user taps reply on one comment and then on another, the call hides it. I replace this with imm.showSoftInput(mComment, 0), which asks for the keyboard on the focused field and never hides it. This only works if mComment has focus, and requestFocus() runs just before, so the order is right.

In the comment list loader, the success callback advances currentPage and clears noData in one branch. The other branch, and handleFailure, leave mLvDetailsList in whatever state the gesture put it in. I have not traced what the first branch does to the indicators. In the other two paths, nothing calls setRefreshing(false) or setLoading(false), so the spinner hangs. I add both calls to the non-advancing branch and to handleFailure. I leave currentPage alone there, so the next attempt asks for the same page again, which the existing comment already intends.

The login redirects all assign to the intent field and then start it. That field is probably shared with other parts of the activity, and reassigning it from click handlers is an easy way to clobber something. Each redirect only needs a throwaway Intent. I construct one inline in all four places. Behaviour stays the same: a logged-out user still lands on LoginUpActivity.

I also need to check that ApiCallback delivers handleFailure on the main thread, since I now touch views from it. The success handlers already update the list, so this is probably fine, but it needs a look. The draft logic keyed on reply target and moment id should not need to change. I should still confirm whether setting the text back triggers any watcher that rewrites the draft.

Tests should cover four cases. A failed send leaves the original text in mComment. Tapping reply twice in a row leaves the keyboard visible. A failed or non-advancing page load stops both the refresh and loading indicators, and a retry requests the same page. A logged-out tap on any of these actions still opens the login screen.